Several problems in the allocation-out edit screen need fixing together. When a user clears both the hand number and the remark after they were saved, the clear is silently not saved. Total money parsing crashes on devices whose locale uses a comma as the decimal separator. After a failed or empty load, the list footer keeps showing its loading indicator and further paging stays blocked. Tapping a list row whose view lacks the delete-button layout crashes. A later load can also still be treated as an order load. All five should behave correctly.

In `rightNowSave` with flag 3, the code reads the hand number and remark, strips spaces, and returns early when both are empty. That is right when nothing was ever saved. But if `lastHandno` or `lastRemark` holds an earlier value, emptying both fields is a real change, and the early return throws it away. I'll only skip the request when both fields are empty and both last-saved values are empty too. The existing logic further down already compares each field against its last value and sends only the changed one, so a cleared field should flow through it. I still need to check how an empty value is put into the request body, to make sure the server takes it as a clear.

The totals code builds `DecimalFormat("#.00")` with the default locale, formats `totalcurr`, and feeds the string back to `Double.parseDouble`. `parseDouble` always expects a dot. In locales such as German the formatter writes a comma, so parsing throws. Passing `DecimalFormatSymbols(Locale.US)` fixes the round trip without touching the rounding pattern. Swapping the format-then-parse for BigDecimal would also work, but that is a bigger change than the bug needs.

In the load result handler, a null result dismisses the dialog and then branches on `isOnLoadingNote`. It never clears `isLoading` and never hides the footer's `load_layout`, so the spinner stays and the scroll listener probably refuses to page again. I'll reset both at the top of the null branch. On the non-null path, `isOnLoadingNote` is never cleared, so a later null result from an ordinary paging load would wrongly be handled as an order load and wipe the adapter's rows. Clearing the flag once the order-load result is handled, before `list` is assigned, fixes that. I should check whether `footer` can be null when this callback runs, for example before it is attached.

In the item click handler, the code assumes every row view under `lv_allotouthmodi` contains `R.id.id_back`. The footer view, or any row without that layout, gives null and crashes on `setVisibility`. Returning early when it is missing is the smallest guard. It also means a tap on the footer still does not open `WareoutmModi2Activity`, and that is what I want.

Tests should cover these cases:
- Clearing both fields after a save sends a request, while clearing them with nothing saved sends none.
- Totals format and parse correctly under a locale that uses a comma as the decimal separator.
- After a null result, the footer load layout is gone and `isLoading` is false.
- An order load followed by a failed page load leaves the rows in place.
- Tapping the footer does nothing and does not crash.